On the car authentication screen, picking and cropping a photo for the driving licence or the panorama slot sometimes ends badly. If the cropped image has no resolvable path, or compression throws, nothing tells the user and the failure goes unhandled. If the upload fails, the compressed path stays stored as if that photo had succeeded. The success preview can also land in the wrong slot once the user starts a new pick before the upload finishes. Each failure should be reported as a failed upload and should leave no stale path behind. The preview should always show in the slot that was actually uploaded, and leaving the screen should not leave background work running.

Right now, after UCrop returns, the activity resolves an absolute path for the cropped URI and passes it to compressAndUpload. That method wraps the path in Flowable.just, compresses it on the io scheduler, and on the main thread stores the file's path in drivingLicPath or panoramaPath depending on isType. It then calls presenter.uploadUserPicBase64. The subscribe call has only an onNext consumer, and its Disposable is thrown away. The message handler uses photo01Pending in case 1 to decide whether imgPhoto01 or imgPhoto02 gets the cropped image. Case 101 only shows "图片上传失败".

I see several problems. RxPhotoTool.getImageAbsolutePath can return null, and the code even logs "路径为空". Flowable.just rejects a null argument, so the null-path case currently fails instead of reporting anything, and the existing comment says the null path is "still passed on". A compression error has nowhere to go because there is no error consumer, so RxJava probably routes it to its global error handler. The stored path is written before the upload and never cleared when message 101 arrives, so a later submit could send a path the server never received. Case 1 depends on photo01Pending staying fixed from pick to upload result, and that flag changes whenever the user starts another pick.

My fixes follow from those causes. I put a null guard at the top of compressAndUpload that shows the same failure toast and returns. I add an error consumer that logs and shows the toast. I do not keep relying on photo01Pending for the result, because its meaning is "which slot the current pick belongs to". That is the wrong question once an upload is in flight. Instead I record a separate uploadingPhoto01 field from isType at the moment the upload starts, inside the success consumer on the main thread. Case 1 reads it to choose the view, and case 101 reads it to clear drivingLicPath or panoramaPath back to an empty string. I considered clearing in the presenter or passing the slot through the message, but the message carries no slot information, and the change stays inside this file. I also update the comments on photo01Pending and in the crop handler so they no longer promise behaviour the code no longer has.

For lifetime, I collect the subscription in a CompositeDisposable and dispose it in an onDestroy override before super.onDestroy(). A compression that finishes after the activity is gone then no longer touches views or the presenter. I should check whether BaseActivity already overrides onDestroy with work that must still run. Calling super keeps that work running either way.

Some edge cases remain. uploadingPhoto01 holds only the most recent upload, so two overlapping uploads can still attribute a late result to the newer slot. The comment says "the slot of the last upload", which is honest about that. Case 1 still loads cropOutputUri, which a newer crop may have replaced, and I am not changing that here. The null-path branch returns before uploadingPhoto01 is set, and it clears nothing. That should be fine, since the new pick's path was never stored.

A test should check four things. A null path produces the failure toast and no crash. A compression exception reaches the error consumer. Message 101 after a driving-licence upload empties drivingLicPath but leaves panoramaPath alone, and the reverse for the panorama slot. Message 1 targets the view matching isType even if photo01Pending has flipped in the meantime.